The mode switch button's click handler, like the other preview-screen handlers, calls helpers whose names do not match what they do, so the panel-switching code is hard to follow. The handler should call helpers whose names describe their effect. On x86 devices, the first effect tab should be shown both selected and with its content.

Today the handler hides the filter list and beauty layout and shows the effect scroll view. It then calls CameraPreviewActivity.prepareCollagePanel and, off x86, prepareFilterPanel, and at the end RemoteResourceManager.validateApp. None of these names says what the helper really does. On x86 it calls emojiPanel.setPage(0), which probably only moves a page and does not mark the first effect tab as selected. I want the calls to read as what they do: host.showSettingsPanel(), CameraPreviewActivity.showStickerTab, and RemoteResourceManager.verifyPackageName. On x86, I set position 0 on effectTabAdapter2 and fire its listener's onItemClick(0, null), so the highlight and the loaded content agree.

The same block is duplicated in SwipeListener's left-swipe branch, so it has to change in step. SettingsClickListener's call also moves to the new RemoteResourceManager name, and the declarations need renaming wherever they live. Passing a null view to onItemClick is an edge case: the listener must not touch that argument, and that still needs a look. A test should pin that x86 ends with effectList2 visible and tab 0 selected, and non-x86 shows the sticker tab. The filterApplied and filterActive visibility branches should behave exactly as before.